The in-app browser screen misbehaves in two ways. A failed image, script or other page resource replaces the whole page with the error view, even when the page itself loaded fine. Links starting with "intent:" never open the target app, because they are passed on as a plain view request that nothing resolves. The error view should appear only when the page itself fails. Intent links should open an app the way a normal browser would.

Right now the WebViewClient's onReceivedError calls showErrorPage() for every error it is given. From API 23 that callback fires for subresources as well as the main document, so one broken ad or image hides a page that rendered correctly. The WebResourceRequest passed in already has isForMainFrame(), so I only swap to the error view when that is true. Subresource errors still reach the existing Log.e call on M and later. I don't want a status-code or URL heuristic here. The frame flag is what the framework gives for this case. I should check whether the deprecated pre-M onReceivedError overload exists in this class, because that one only reports main-frame failures anyway.

In shouldOverrideUrlLoading, "intent:" is grouped with tel:, mailto: and the others, and it is wrapped in ACTION_VIEW with Uri.parse. That produces an intent whose data is the raw "intent:" string, and no app matches it. For these URLs I'll use Intent.parseUri with URI_INTENT_SCHEME instead. Then I add CATEGORY_BROWSABLE and clear the component and selector, so the link resolves the way a browser resolves it rather than naming a specific activity. The other schemes keep their current path. parseUri throws URISyntaxException, so I need to confirm the surrounding catch covers it. If it does, a malformed URL or a missing handler is logged and falls through as before.

Tests should check that a subresource error leaves the WebView visible and a main-frame error shows the error view. They should also check that an "intent:" URL with a package starts an activity with the BROWSABLE category and no component set.